The cache service stores each episode's playback position through a method called setSize, which reads as if it records a file size. The wanted outcome is for storing the seek position to read as saving progress, consistently across every episode screen and its audio receiver, so the code says what it does.

Right now, whenever the audio service broadcasts a seek position for the current file, this receiver updates the seek bar and then calls cacheService.setSize(uri, seekPosition). The comment above says the position is stored "with setSize". The episode activities do the same. They store the seek position when playback starts or streams, and before a download. They store 0 when the position is reset. The call works, but the name suggests a byte size and not a playback offset in milliseconds. That makes resume-position logic easy to misread.

I'm renaming the cache service method to setProgress rather than adding a second method next to it. Two names for one value would invite drift. That means every caller has to move together: this receiver, the other episode activities and their receivers, and the cache service itself, which probably has further callers that still need a look. The comments that mention setSize get updated too. The behaviour stays the same. A check should confirm that a stored position still restores when the track reopens, and that a reset still writes 0.